The builder used to rebuild a Placement, and the snapshot taken from a Placement, use different names from Placement itself. Topic id, case id, case type, configs, default flag and phase are called topic, tag, mode, filters, persistent and policy. Callers must translate between the two sets of names, and some of the old ones mislead: "filters" are merged configs, and "persistent" is really the default-case flag. I want the builder's and the snapshot's fields, setters, getters and docs to use Placement's names, with behaviour left exactly as it is.

Today RequestBuilder keeps topic, tag, mode, filters, persistent and policy. It passes them positionally to the Placement constructor and fills them back from getId, getCaseId, getCaseType, getConfigs, isDefault and getPhase in the copy constructor. ModuleSnapshot does the same mapping and exposes getTopic, getTag, getFilters and isPersistent. So every reader has to carry a translation table in their head. The misleading names leak into callers too: TopicVariationManager's comment says a snapshot "is not persistent" when it means "is not a default case", and TopicCaseModel calls the old configs "filters" while its own check is placement.isDefault().

The cause is just two vocabularies for one object. I could rename Placement's accessors instead, but Placement is the shared type. TopicCaseConfigBuilder already speaks in topicId and caseId, so aligning on Placement's names touches the fewest concepts. Folding RequestBuilder into TopicCaseConfigBuilder is also tempting, since they build the same thing. But they differ (RequestBuilder has a copy constructor and the merge method), and that would be a behavioural refactor rather than a rename, so I leave it for later.

Behaviour must not move. Construction still starts with caseId "" and caseType Status.DEFAULT, and phase stays Phase.DEFAULT. The copy constructor still copies configs into a new HashMap. The merge method still copies the passed map and then puts the current configs on top, so existing keys win and the argument is never mutated. A null argument still throws from the HashMap copy, which the doc already forbids. setCaseId(null) still stores "". ModuleSnapshot still keeps the configs map as returned, not copied. I'm only renaming; the order of arguments into the Placement constructor stays the same.

Callers have to follow: TopicVariationManager and TopicCaseModel switch to addConfigs, and TopicVariationManager's status now reads snapshot.isDefault(). BaseFrequencyHandler builds its TextEntry from getTopicId, getCaseId and isDefault. BaseProcessor reads getConfigs and logs with getTopicId. Any other users of setTag, setMode, getTag, getTopic, getFilters or isPersistent still need a look, and comments using "filters" or "persistent" should be reworded too.

Tests should pin the unchanged semantics under the new names. A fresh builder's build() should give caseId "", Status.DEFAULT and Phase.DEFAULT. After addConfigs, a key present in both maps should keep the builder's value, and the passed map should be unchanged. setCaseId(null) should yield "". Copying a Placement through the copy constructor and building should round-trip every field. ModuleSnapshot's getters should return the Placement's id, case id, configs and default flag.